Model properties mix snake_case and camelCase, and the support API is awkward to call. getInbox demands a LinkedHashMap when any map of query strings should do. registerDevice should take the device's name and clearly send it as the device name, not a platform string.

Across the models, wire names like conversation_id are becoming camelCase properties with @SerialName keeping the JSON unchanged. The API object has to keep up with that. Today getInbox is typed to LinkedHashMap<String, String>, so callers using mapOf or a plain Map must convert first. It forwards the map unchanged to ApiClient.request as query, so I can widen it to Map<String, String>. I still need to check that request's query parameter accepts a Map. Insertion order then depends on the caller's map, which is fine for mapOf.

registerDevice currently builds DeviceBody(deviceToken, platform) positionally. Which field receives that second value depends on DeviceBody's constructor order. I'll take deviceName and pass it as device_name = deviceName by name, so the value is tied to the right field whatever the order. That snake_case argument name probably still needs a look alongside the model cleanup. Every caller of registerDevice needs updating to pass a name. A test should encode the body and assert that the token and device_name appear under the expected JSON keys.